The toolbar panel of a selectable table shows each row of its item list as a plain text label. When a row is a form model, which is an action the user should be able to run, it appears as dead text and cannot be clicked. Such rows should appear as clickable links that run the action, while every other row still appears as a plain label.

Right now rebuildButtons clears the panel and then does one of two things. With an empty list it shows the table's filter text. Otherwise it adds a JLabel for each row, using the row's toString, or an empty string for null. Nothing separates a FormModel row from plain data, so actions never become interactive. For those rows I want a JButton whose action comes from SelectableTable.getOwner(table).create(row). I give it a HyperlinkButtonUI so it looks like a link and sits in the FlowLayout without heavy button chrome. Other rows, including null, keep the label path.

The risk is the rebuild itself. The panel follows changes to the item list, so rebuildButtons runs again and again. Each link's action is probably an ItemAction that holds listeners or other resources. Just calling removeAll would leak them. So before clearing, I walk getComponents and dispose any ItemAction found on a JButton. I check the type rather than casting blindly, so other buttons are left alone.

A test should cover three things. A FormModel row becomes a JButton carrying the created action. A non-action row stays a JLabel. Rebuilding disposes the previous actions.